When the app crashes, the user gets no explanation and we get no report. Next time they open it, it starts as if nothing happened. What I want is this: after a crash, the app relaunches and, once the user reaches the dashboard home screen, shows the crash report one time. That way testers can see what went wrong and pass it on.

MainActivity is the splash screen. In onCreate it only sets fullscreen flags and moves on. Once the profile call succeeds, it starts Dashboard with a bare intent, whatever the active status is. Nothing installs a process-wide handler for uncaught exceptions, so a crash just kills the app. I'll set Thread.setDefaultUncaughtExceptionHandler to an ExceptionHandler built with this activity, right at the start of onCreate. The handler probably relaunches the splash and puts the report in an extra under ExceptionHandler.CRASH_REPORT, but I still need to check how it does that. Because the splash is the entry point, installing the handler there covers every later screen in the same process.

The splash does not show the report itself. It forwards the extra on the Dashboard intent, and HomeFragment reads it from the activity intent and shows a dialog. If there was no crash, getStringExtra returns null, so the forwarded extra is null and nothing is shown. HomeFragment removes the extra after reading it, so recreating the fragment does not show the dialog again. A test should cover three cases: a forced crash ends with exactly one dialog on home, a normal launch shows none, and rotating the screen does not repeat the dialog. The failed-response branch logs out, goes to Login and never carries the report, which is probably fine, but I should look at that.